The lambda class that draws the "start a chat" section still has a full body for its first variant. That body shows the contact's name as a label and then a column of three buttons for text, video and voice chat. That screen section appears to be unused now, but the code is still kept up and still pulls in string resources, icons and layout helpers. It should be removed. If anything does still reach that variant, it should fail at once with a clear error instead of quietly drawing nothing. The other variant, the sign-in method handling, must keep working as it does today.

Today `ChatStartButtonsLambda` switches on `variant`. For case 0 it casts `argument` to a `String` name and the three invoke arguments to a `LayoutScope`, a `Composer` and an `int` changed mask. If `shouldExecute` allows, it emits a label-large text with the name. It then builds a padded, full-width column node, using the usual startNode, create-or-use and setter sequence that ends with `endNode`. Inside that column it remembers three `ActionCallback` instances, with codes 0, 1 and 2 bound to `onAction`, and draws three `StyledTextContent` buttons. Text chat is always enabled. Video chat is gated by `primaryFlag` and voice chat by `secondaryFlag`. When the group can be skipped, it calls `skipToGroupEnd`. Either way it returns `unit`.

The reason to change it is that this body looks like dead weight. The same cleanup is going on in nearby classes: an unused detail-row renderer, a `showImportantMessage` wrapper, a reflective isolated-process helper, and a content case in `ComposeContent3` are all going away. The chat-start buttons probably belong to a flow that no longer builds this variant. Before I commit to that, I still need to confirm that no call site constructs the lambda with variant 0.

I can see two cheaper options, and I reject both. If I delete the case and let variant 0 fall into `default`, the `String` argument gets cast to `SignInMethod`. That fails with a confusing `ClassCastException`, or worse, it does something odd if the types ever line up. If I keep the case but just return `unit`, a caller that is wrongly wired would get an empty area and nobody would notice. So I keep the case label and make it throw `IllegalStateException` with the message "ChatStartButtonsLambda kind 0". That names the class and the variant, so a stray call is easy to trace.

Because case 0 now throws, the composer bookkeeping no longer matters for it. No group is opened and no node is started, so there is no unbalanced startNode/endNode pair to worry about. The default branch is untouched. It still casts `argument` to `SignInMethod` and carries on as before. Whatever code sits after the switch keeps working for the other variant.

Other things follow from this. `onAction`, `primaryFlag`, `secondaryFlag` and the `empty` sentinel may now be read only by the removed body, so I need to check whether the default branch uses them. If it does not, their constructor parameters and fields are candidates for removal. I will leave that for a follow-up so this change stays small. Imports for `RoomTransactor`, the three icon vectors, `ResourceUtils`, `MultiRoleNodeFactory` and the layout helpers probably become unused and should be dropped. The `start_text_chat`, `start_video_chat` and `start_voice_chat` strings may lose their last reference. I should check that before deciding whether to delete them, because translations may be kept elsewhere.

For tests, I would invoke the lambda with variant 0 and any arguments. The test should assert that an `IllegalStateException` carrying exactly that message is thrown, and that nothing is emitted before the throw. A second test should drive the default variant with a `SignInMethod` and confirm its output has not changed. A build-level check should confirm that nothing still constructs variant 0.